Sizing in this UI file goes through a `SizeModifiers` helper that takes raw floats, for example `SizeModifiers.height(SizeModifiers.width(empty, 132.0f), 100.0f)`. These nested calls are hard to read. The float arguments hide that the values are density-independent pixels. Some calls also carry unexplained trailing integers. Other screens are getting the same cleanup.

The sizing code should read like ordinary Jetpack Compose: modifiers chained left to right, with dimensions written in `dp`. Every width, height, size, width cap and wrap-content alignment must stay exactly as it is today, so nothing changes on screen.

Sizing here is done by wrapping a modifier inside a `SizeModifiers` call with a bare float. `EventHeaderSection` builds its 132 by 100 card as `SizeModifiers.height(SizeModifiers.width(empty, 132.0f), 100.0f)`. `PromoCodeContent` sets a 56-high button and a 24 icon. `ChampionshipRow` sets a 136-high row, `GlobeIcon` uses sizes of 56 and 32, and `HeaderTitle` uses 56. `MortalKombatTable` nests width, height and `wrapContentHeight` calls three or four levels deep around padding, test tags, backgrounds and `rowScope.weight`. Reading those from the inside out is error-prone. The floats also don't show their unit, so it takes a moment to see they are dp.

I'm replacing these with the standard Compose layout extensions on `Modifier`: `width`, `height`, `size`, `widthIn`, `wrapContentWidth` and `wrapContentHeight`, with the dimension ones taking `Dp` values built with `.dp`. That means importing those functions and `androidx.compose.ui.unit.dp`. I'm not changing the `PaddingModifiers`, `Backgrounds`, `Clips` and `TestTags` helpers here. Each size call simply chains onto whatever expression it used to wrap. Rewriting every helper at once would widen the change and the risk, and the sizing calls are where the readability problem is worst.

The main thing to get right is ordering, because modifier order affects layout. In the nested form the innermost call is applied first. So `SizeModifiers.height(SizeModifiers.width(empty, 132.0f), 100.0f)` becomes `empty.width(132.dp).height(100.dp)`, keeping width before height. In `ExpandableHeader` the padding comes before the 16 size. In the time, winner and finish labels the order is padding, then height, then weight, then background, then wrap. I'm keeping those sequences exactly. For the round badge, `.width(56.dp).height(32.dp)` follows the padding, in the same order as the old nesting.

The trailing integers need care. `SizeModifiers.widthIn(empty, 0.0f, 240.0f, 1)` probably marks the minimum as defaulted, so I write it as `widthIn(max = 240.dp)` and leave the minimum unspecified rather than forcing zero. `wrapContentWidth(..., null, 3)` probably means both parameters are defaulted, which maps to a plain `wrapContentWidth()`. `wrapContentHeight(..., centerVertically, 2)` passes the alignment explicitly and probably defaults the unbounded flag, so it becomes `wrapContentHeight(centerVertically)`. I should confirm that the `SizeModifiers` defaults match the Compose defaults, especially that unbounded defaults to false. Otherwise the translation would quietly change how the header value and the label text measure.

The other screens in the same sweep follow the same pattern, including one that computes its grid height at runtime and converts it with `height.dp`. I'll check that every new import is actually used, so no unused-import warning appears. Once the wider sweep is done, I'll also check whether anything still calls `SizeModifiers`. If nothing does, it can be removed separately.

Tests should pin the measured bounds, not the code shape. The header card should still be 132 by 100 dp. The promo button should be full width and 56 high, with a 24 icon. The championship row should be 136 high. The header value should never exceed 240 dp wide, even with long text. Each kombat round cell should stay 32 high, with the round badge 56 wide, the weighted cells splitting the remaining width, and labels vertically centred. Screenshot comparisons of these composables before and after would catch any ordering slip.